DataTreePath has three rough edges. A copied path (and its clone) silently falls back to the default "/" separator. Paths can't safely be used as hash keys, and equality against null isn't handled explicitly. A path string starting with a single separator causes an IndexOutOfBoundsException instead of a clean rejection. I want copies to keep their separator, hashing to agree with equality, and such strings refused gracefully.

The copy constructor copies only `m_path`, so `m_separator` keeps its default. `clone()` inherits that, and a path built with a custom separator comes back with "/" after copying. I'll copy `m_separator` as well. `equals` delegates to `compareTo` and ignores the separator. There is no `hashCode` override, so equal paths can hash differently in sets and maps. Hashing `m_path` alone matches that definition of equality, since paths with the same elements in the same order have equal lists. A `null` argument currently goes straight into `compareTo` inside the try block. An explicit `null` check returning false makes that case clear rather than relying on the catch.

When parsing a path string, a leading single separator yields an empty first element. `append(String)` rejects that with `IndexOutOfBoundsException`. Since the method already returns a boolean, I'll return false up front when the string starts with `m_separator` but not with the doubled separator. A leading doubled separator still has to parse as before. Tests should cover these cases:
- a leading single separator returns false without throwing
- a leading doubled separator is still accepted
- copy and `clone()` preserve a non-default separator
- equal paths with different separators share a hash code
- `equals(null)` is false